Three problems in the local store class. Resetting a request's cached data does nothing. Looking up stored data leaks a cursor when no row is found. After the database file is replaced from a bundled copy, later reads and writes hit a closed or stale handle. All three should work reliably.

Right now `resetData` builds an empty `ContentValues` and passes it to `myDataBase.update`. With nothing to set, no row is cleared, and Android's SQLite update probably rejects empty values outright. The fix is to put an empty string into "data", so the update blanks the cached payload for the matching request. I keep the row instead of deleting it, because other code may still look it up by request. In the lookup, the cursor from `find` is closed only inside the branch that found rows. An empty but non-null cursor is never closed. Moving the close out of that branch so it runs whenever the cursor is non-null covers both cases.

In the copy routine, the code opens a writable database to trigger onCreate or onUpgrade on the copied file, then closes it. `myDataBase` is left pointing at the old handle. I reassign it from `getWritableDatabase()` after that close. Callers that cache the old reference elsewhere still need a look. Tests should check three things: `resetData` leaves "data" empty, a lookup that finds no row still closes its cursor, and queries succeed right after a copy.